The indicator code uses the opaque `Modifier.a_2.c` for the empty modifier. It also reads the default color by casting the consumed value to `y0_2` and reading field `a`. Both are hard to follow and differ from sibling UI files being cleaned up the same way. They should use the readable public APIs, with no change in behavior.

In `TabIndicators`, the tab offset path passes `Modifier.a_2.c` as the base modifier, and the default modifier parameter is also set to `Modifier.a_2.c`. When `defaults & 4` is nonzero, the color default comes from `((y0_2) composer2.consume(w_2.a_5)).a`. That is a cast plus a raw field read on what is probably a boxed color value. The same patterns turn up in the app bar, button and salary screen code. There I am moving to `Modifier.Companion`, `Composer.Companion.getEmpty()` and `y0_2.unbox(...)`, so this file should match.

I am swapping in `Modifier.Companion` and `y0_2.unbox(composer2.consume(w_2.a_5))` and leaving the surrounding logic alone. That includes the `(changed & 1) == 0 || getDefaultsInvalid()` gate, the default thickness of 2, and the lambda built per tab position. I need to check that `unbox` returns the same long the field read gave. Any remaining uses of the old names in other files still need a look. A test should pin down that the default color and modifier come out the same as before.